Several settings accessors have names that hide what they control. The reader for the folder label text size is named as if it were the general text size, and the persistent search bar setter has a vague toggle name. Callers like the label sizing code become hard to read and easy to misuse. They should be named for the settings they control, with no change in behavior.

In applyTextSize, the label scale is getAllTextSize times one of two values. If container >= 0 (probably meaning the item sits in a folder), it uses getTextSize; otherwise it uses getDesktopTextSize. getTextSize actually reads "pref_folder_text_size", so next to getDesktopTextSize it looks like a global size. setToggleSettingEnabled is just as opaque: it writes "pref_persistent_search_bar". I will rename them to getFolderTextSize, setFolderTextSize and setPersistentSearchBar. I considered adding a comment instead, but the names would still mislead every caller.

The preference keys and the 1.0f default stay as they are, so stored values keep working. Every caller has to move to the new names together. That means applyTextSize, the folder text size dialog and summary in FolderPreFragment, FolderTextSizeConfirmListener, and PersistentSearchBarClickListener. I should also search for any other callers. FolderPreFragmentTest should keep checking that seeking "pref_folder_text_size" to 120 reads back as 1.2 through the renamed getter.